The game won't run under MicroEmulator: its class loader can't call the static methods that build the map tables in Define2, because Define2 is an interface. The tables must load there just as they do elsewhere. We also need a plain floor map with the same 50 by 15 shape as map2_2, so that area has a walkable layout.

Define2 is an interface, so its array fields are implicitly public, static and final, and its create methods are static interface methods. MicroEmulator's class loader can't call those methods, so the fields that depend on them never get built. Define has the same problem and gets the same treatment. I could keep the interface and move every create method into a helper class. Making Define2 a plain class is a smaller change, and it keeps each field next to the method that builds it. One cost is that the fields lose their implicit public modifier and become package-private. Anything outside package unnamed, and any class that implements Define2 to use the names unqualified, still needs a look and may need to qualify or extend instead. The comments that describe interface semantics, including the map_menu02 note, need rewording.

The new map is 50 rows by 15 columns, every cell tile 1. Tile 1 is not in collsion2, so the whole area is walkable. Static fields still initialise in the order they appear, and each create method runs once. A test should load the class under MicroEmulator and check the map's dimensions and that every cell is 1. It should also confirm that existing fields such as map_menu02 keep their 18 by 14 shape.